Several places read a properties file with the same hand-written load-and-wrap block: the users file in AuthentificationMgr, the theme, and the preferences. Each copy has its own error message. Loading a properties file should happen in one shared place so that it behaves the same everywhere.

Today the AuthentificationMgr constructor builds a Properties object and opens the users file with a FileInputStream in try-with-resources. It rethrows any IOException as an UncheckedIOException with the message "Cannot read the users " followed by the file. ThemeManager and the preferences reader in ImpactModelFacade do the same thing with slightly different wording. AppPropertiesManager already has a private static load(File) that does this exact job for the settings. I'll make that method public, document it, and make its message generic ("Cannot read " plus the file), so every caller can use it. The alternative is a separate utility class. That adds a new type, while this method is already in core, and this module already imports from core.

After the change, the users file is read through AppPropertiesManager.load. The FileInputStream and InputStream imports become unused. IOException and UncheckedIOException are probably still needed elsewhere in the class, so those imports stay. One behaviour difference: the error text no longer says "users". A test should check that the users and their levels still load in sorted-name order, and that a missing file still throws UncheckedIOException.